The command-sending methods in the connection classes have names that don't match what they send. The method the gamepad calls on a direction change is named for an "axis" but builds a "level" frame. The method called on a button release is named for a "level" but builds an "axis" frame. A "status" method actually sends a direction-release frame. Several start codes and parameters are misnamed in the same way. Anyone reading or extending the protocol code is misled. The names should describe what each call means, and the bytes sent to the receiving server must not change.

Today WiFiConnection implements the shared Connection interface with sendAxis(int axisId), sendLevel(int levelId) and sendStatus(). Their bodies are crossed. sendAxis builds with buildLevelCommand, and sendLevel builds with buildAxisCommand. GamepadActivity calls sendAxis from onDirectionChanged and sendLevel from onButtonReleased. So the value really carried is a direction in one case and a button id in the other. In CommandEncoder, START_CODE_LEVEL ("p") and START_CODE_AXIS ("f") look like they really mark a direction frame and a button-release frame. START_CODE_STATUS ("o") looks like a direction release. START_CODE_JOY_POS and START_CODE_JOY ("g" and "h") are picked by joystick type in the centering path, so they are really left and right joystick-center codes. None of these names is wrong on the wire. They are only wrong for the reader.

I could fix the confusion by swapping the two method bodies so that "axis" calls the axis builder. That is the trap. It would change which start code goes out for a direction change and for a button release, and the server would misread every frame. The meaning lives in the start codes and in what the callers pass, so the names should follow those. I rename each sender, its encoder builder and its start-code field together so that they agree. That gives sendDirection with buildDirectionCommand, sendButtonRelease with buildButtonReleaseCommand, and sendDirectionRelease with buildDirectionReleaseCommand. Each still uses the same character as before. I assume each old builder used the start code its name suggests. I still need to check that in CommandEncoder before relying on it.

While I'm in WiFiConnection I tidy the nearby naming. The connect and startConnectedThread parameter serverIdentifier becomes server, and onConnected takes an address. The throwaway handlerMsg local in connect goes away in favour of posting the enum ordinal directly. The control flow stays the same. The WiFi-off branch still posts WIFI_NOT_ACTIVATED. The already-connected branch still posts ALREADY_CONNECTED and returns. The state is still set to CONNECTING before the thread starts. startConnectedThread stays synchronized, and the old threads are still closed before the new reader starts.

The interface rename has to reach every implementation and caller. That means the Connection interface, BluetoothConnection, any other transport, and GamepadActivity's direction and release callbacks, along with its comment about sendButton and sendLevel. BluetoothConnection has a package-private sendStatus(int) for handler messages, which would now read as if it were related to the protocol. I rename it to sendMessage. The geConnectionType typo in the connect model gets fixed at the same time. Callers outside this module, if there are any, would break at compile time, and that is the signal I want.

A test should pin down the wire bytes and not the names. Each send method should emit a frame whose start code is the same one the old crossed method emitted for that caller: direction, button release, direction release, and both joystick-center frames. The layout and length of each frame should also stay exactly as they were.